The search screen no longer builds because its call into the search view model still uses the old argument names. The view model's init has been renamed to activity, recyclerView, editText, cardView, cardFavorite, type and geometryCurrent. The call needs to pass the same values under the new names so the search screen compiles and behaves as before.

SearchActivity calls searchViewModel.init with named arguments: context, rel, txt, cardMain, cardSearch, typeAddress and dataGeometry. The view model's parameters now carry different names, and Kotlin matches named arguments by name, so this call no longer resolves. Each value maps one to one onto a new name. `this` becomes activity, searchBinding.relSearch becomes recyclerView, txtSearch becomes editText, and cardViewSearch becomes cardView. cardViewFavorite becomes cardFavorite, typeAddress becomes type, and geometry becomes geometryCurrent.

I keep named arguments instead of switching to positional ones. Named arguments protect against swapping the two card views, which probably share a type. geometry stays whatever the earlier block leaves it as, since it is assigned only when both KEY_LAT and KEY_LNG are present, so the view model must still accept that case. I'll also check other callers of init for the same rename. A test should confirm that the search screen opens and that each widget lands on the intended parameter, especially the two cards.